When the server returns an order or comment whose creator has no avatar field, getHead_img() is null. Calling isEmpty() on it crashes the screen instead of showing the default image. A missing avatar should be handled just like an empty one, wherever avatars are loaded.

In DotPayOrderActivity, the avatar block calls orderMessagBean.getData().getCreator().getHead_img().isEmpty() before loading into mim_head with Glide. The comment there says an empty address leaves the layout's own image in place. That only works if the string exists. A null head_img, probably coming from JSON that omits the field, throws a NullPointerException inside the network callback. The same pattern of calling isEmpty() straight on getHead_img() appears in the other activities and adapters that load avatars. So I fix it in all of them, including the one activity that reads getWorker() rather than getCreator(). A local fix in one screen would just move the crash somewhere else.

I switch the check to TextUtils.isEmpty, which treats null and "" the same way. This needs the android.text.TextUtils import where it is missing, and this file needs it. I prefer this over defaulting the field in the bean, because the bean may be filled by a parser that skips field initializers. Each branch keeps its current behaviour: the default image stays, or Glide gets a null load where an adapter clears the view. A test should feed a creator with null head_img and with "" and assert there is no crash and no Glide load in this activity. Whitespace-only values still pass the check, as before.